The POI select parameter builder has confusing local names. The end-point fallback is stored in a variable called afterPoiSelectionStartAddress even though it is the end address. The result also sits in a temporary that is returned at the end for no reason. The code should read plainly, with no change in behaviour.

In buildPoiSelectParam I build a PoiSelectParam inside an apply block, assign it to poiSelectParam, and then return that local after the block. Inside the block the end pair is built from inputParam.endPoi(), falling back to RpcPoi(currentAddress). That value is named afterPoiSelectionStartAddress, which suggests a start address and sits badly next to startAddress a few lines above. Renaming it to endAddress matches the comment and endPoiAddressPair. Returning the apply expression directly drops the temporary. The apply receiver semantics stay the same, so the returned object and its fields are identical.

I am keeping apply rather than switching to a builder or a with block. The block already sets many properties and calls setCities, so restructuring would add risk for no gain. A test only needs to pin down that the end pair uses endPoi when it is present and falls back to the current location when it is absent, and that the start pair is unaffected.